When saving a recommendation with no photos picked, the upload step fails because it tries to read the first image path anyway. When an upload fails, the progress dialog stays on screen. Saving without photos should still go through, and any failure should close the dialog and let the user try again.

Right now `uploadImg` reads `path.get(i)` at once to build the bitmap. If the list is empty, that read throws, so a user who adds no images can never save. When the list is empty, I want to skip the image work and go straight to `uploadData()`, which is probably what runs after the last image finishes. Checking at the top of `uploadImg` covers every caller, so I don't have to guard each call site. I still need to look at how `i` is managed, in case a nonzero index could also go past the end of the list.

On the failure side, `onFailure` shows the "失败" toast and puts back the click listener on `saveinfo`, but it never dismisses `dialog`, so the spinner blocks the screen. The success callback also has no branch for a response that isn't the expected success, so that case does nothing at all. There I want the same recovery: the toast, the listener put back, and the dialog dismissed. A test should cover three cases: an empty list calls `uploadData` with no bitmap access, a network failure closes the dialog, and an unexpected server response closes the dialog and lets the save button be tapped again.